The parser code is full of casts that no longer do anything. The results of `getContent()`, `content()` and `at()` are cast to `InputObject[]` or `InputObject` when they already have those types, and there is a cast of `this` to its own class. This produces redundant-cast warnings and clutters the code. The wanted outcome is the same behaviour with these noise casts gone.

In `PInputStack`, the loop that flattens `copyUp` entries tests `result[n].getContent() instanceof InputObject[]`. It then casts that same value to `InputObject[]`, once to add up the length and once to hand it to `System.arraycopy`. The other files repeat the pattern with `getContent()`, `content()` and `is.at(0)`, and `ByteStringInputStream` casts `this` to itself. Since the casts can be dropped and the code still compiles, those methods presumably already declare `InputObject[]` or `InputObject` as their return types, so the casts add nothing.

I leave the `instanceof` checks in place even though they become partly redundant. They still reject a null content, and removing them would change the `else` branches. The casts go in every spot together so the warning clears across the project. A full build with unchanged parse output is the check. Any test should confirm that flattening `copyUp` entries still produces the same array length and element order.